In the vertical stepper list, rows that get reused while scrolling show stale state. A step whose message or date was hidden earlier can stay hidden after the row is reused for a step that has one. The empty placeholder can stay hidden for a step with neither. A non-current step can keep the green colour of the current step. Each row should show exactly its own step's state, whatever the row showed before.

The bind code in VerticalStepperAdapter only moves state one way. When item.message or item.date is null it sets the view to GONE, but when a value is present it sets only the text, never VISIBLE. omni_empty_view likewise only ever goes to GONE. The colouring block turns omni_message green for the current step but does nothing in the other case. Because views are recycled, every one of these one-way changes leaks into whichever step is bound to that view later. The fix is to set each property on both branches: reset omni_empty_view to VISIBLE before the checks, and set VISIBLE for message and date when they are present.

For the colour I'd rather not hardcode a fallback colour resource, because that could drift from the theme and layout. Instead I cache the view's original textColors ColorStateList in the view's tag the first time it is bound, and restore it for non-current steps. This works only if tag is unused on omni_message; that still needs a look. The action layout created for the current step may also persist on reuse. That probably deserves checking in createActionLayout. A test should bind a row as the current step with no message and no date, then rebind it to a plain step that has a message and a date, and assert visibility and text colour.